The TV discovery scan orders found devices by cast capability, then latency, then host name, so the list shuffles between scans and puts the wrong TVs on top. Users want developer-mode TVs listed first, then a stable order by IP address, then by name.

Today ipCandidate probes each subnet area concurrently, with a Semaphore of 64 bounding the probes. It collects the non-null TvInfo results and sorts them descending by cast, then by latency, then by hostName. Latency varies from run to run, so the order is not stable. Cast is not what the user cares about when picking a target; developer mode is. I'm replacing the comparator with one that is descending on developerMode, then by IP, then by name.

Sorting IPs as strings would put "10.0.0.10" before "10.0.0.9", so I need a numeric ordering. That calls for a helper in the network package next to hostsInSubnet, here ipv4Order, which should map a dotted-quad string to a comparable value. Malformed input shouldn't crash it. TvInfo probably needs the developerMode, ip and name fields, and other files may need updating for that. I'll also update the comment. A test should check that developer-mode devices come first, that .9 sorts before .10, and that equal IPs fall back to name.